In the in-stock waiting work-order screen, a successful load opens the goods-update dialog. If the user picks the non-confirm choice, the loading wait dialog stays on screen. Whichever option the user chooses, the wait dialog should close so the screen is usable again.

When the observed state is loading, the code shows WaitDialog. When it succeeds, it calls GoodsUpdateDialogs.show with the activity, false, and two Function0 callbacks. The existing comment says both choices are shown with the same flag, but only the confirm path dismisses the wait dialog. The second callback just returns null, so taking that choice leaves WaitDialog up with nothing left to close it. That is the bug.

The smallest fix is to call WaitDialog.dismiss() at the start of the second callback, matching the confirm path, and to update the comment to say both paths dismiss. I could instead dismiss once before showing the goods dialog. That would change when the spinner disappears on the confirm path, though, and I don't want to alter its behaviour. The transfer-in order type stays null, as the comment notes.

A test should check that after success, choosing either option leaves no WaitDialog showing.